The wrapper for JSON API call results builds its "Neočekávaná odpověď MEDDI" error in two separate places, for a bad status code and for unparseable JSON. Both paths should produce the same message, with the cause attached when there is one, and a future wording change should only need one edit.

Today the constructor checks `statusCode` against 200 and `getAcceptableStatusCodes()` and throws an `IOException` with a formatted message built from the status and `response.getPayload()`. The JSON parsing path catches `JSONException` and builds the same format string separately, this time from `response.getStatusCode()` and a local `payload`, passing the exception as the cause. The two copies can drift apart, and they already read their inputs in slightly different ways.

I'll add a small private static helper that takes the `ResponseWithStatus` and an optional cause and returns the `IOException`. Both call sites then throw whatever it returns, with `null` as the cause for the status check. Returning the exception instead of throwing inside the helper keeps the `throw` visible at each call site, so the compiler still treats the code after it as unreachable. The parsing path will use `response.getPayload()` instead of the local `payload`. That is probably the same text, but I should confirm `payload` isn't modified before the parse. A test should pin the message text for an unexpected status code, and check that a malformed body keeps the `JSONException` as the cause.